The player state listener on the product detail image pager is hard to read. Its constructor takes parameters named imageView, relativeLayout and imageView2. The state callback compares a bare integer `i` against 4. I want names and constants that say what each value means, with no change in behaviour.

Right now PlayerStateListener's constructor copies imageView, relativeLayout and imageView2 into previewImage, videoLayout and playIcon, and it keeps playerView. The adapter argument is taken but not stored. onPlayerStateChanged checks `i == 4` and explains in a comment that 4 means the ended state. When that holds, it shows the preview image and hides the video layout. The comment is the only thing tying 4 to "ended", and the parameter names say nothing about which view is which.

I'll rename the parameters to match the fields they fill and name the adapter parameter plainly. I'm keeping the adapter in the signature rather than dropping it, because callers pass it and the signature should stay stable. I'll compare playbackState against Player.STATE_ENDED, which the Player interface, whose Listener we already implement, exposes, and shorten the comment to match. The same renaming runs through the sibling listeners. A test should check that only the ended state makes previewImage visible and sets videoLayout to GONE, and that other states leave both unchanged.